The adapter behind the right-menu category dialog is named as if it lists item types in a dropdown, and the activity field holding it is called feedAdapter. That is easy to confuse with the newsfeed adapter. Both names should say plainly that they hold the filter options the user picks from.

Today MainActivity keeps an ItemTypeDropdownAdapter in a field named feedAdapter, in the same adapters block as newsfeedAdapter. The adapter is an ArrayAdapter of FilterOption. It is filled with a fixed list of filters such as AllFilter and FriendsFilter. CategoryDialogOpenListener builds a fresh one each time the dialog opens, and CategorySelectListener reads the choice from activity.feedAdapter.getItem(which). Neither name describes that job, so I'll rename the class to FilterOptionAdapter and the field to filterAdapter. I'm not adding a new class or a wrapper. The behaviour is fine, so a plain rename carries no logic change.

The rename has to land everywhere at once. That means the class file and its constructor, the import and field in MainActivity, both listeners, and the comment in CategoryDialogOpenListener that names the field. I'll also grep for any other users to be sure none remain. The index lookup still depends on the selection listener reading the same instance the dialog was built with. That stays true because both listeners go through the one field. A compile plus a quick check that choosing a filter still applies it should be enough.